The update check always calls one fixed external address, so app tests that open the home screen cannot answer it from the local stub server the way they already answer region calls. The update check's address should be configurable, and tests should point it at the stub.

Today AppTestBase starts StubServer on a free port. It writes the server's baseUrl into the SELECTED_REGION preference so region-based calls reach the stub. The update check is different. ServiceApi's updateURL has the absolute address fixed in its @GET annotation, so Retrofit ignores the base URL and the call leaves the test. Now that MainPage calls PlayStoreCheckAPI.checkForUpdate in onCreate, every test that reaches the home screen would fire that request.

Reusing the region setting would tie the update check to the region host, and that is wrong in production. Instead, ServiceApi takes the address as a @Url parameter. PlayStoreCheckAPI reads a new UPDATE_CHECK_URL preference and falls back to the old address when the preference is empty. That fallback keeps real installs unchanged. The base class then writes server.updateUrl() into that preference right after the region line, and I update its doc comment to match. StubServer probably needs an updateUrl method and a route for it, which I still need to check. Tests should pin down that the home screen's update check hits the stub, and that a forced or recommended reply with a newer version brings up the prompt.